Reader commands that take a source index, such as tag memory reads and writes and getting or setting source settings, do not cleanly reject an index that names no configured source. A call with an out-of-range index like 9 should fail with an RFID_INVALID_PARAM "Invalid parameter" error and leave the valid sources untouched. Clients then get a clear, consistent error instead of undefined behaviour.

Today the tag memory tests build each request through tagCall, which always puts "sourceIndex":0 into the JSON. So nothing exercises what happens when a client names a source that does not exist. The settings tests likewise only ever use index 0. My guess is that the handlers look up the source by index without a bounds check. An unknown index then probably ends in an exception or a generic failure rather than the documented parameter error. I want one shared place that resolves a source index and reports RFID_INVALID_PARAM when it is out of range. Patching each command separately would risk the tag commands and the settings commands drifting apart. The other handlers that take an index still need a look so they go through the same path.

For the tests, I reuse tagCall and swap the sourceIndex to 9 with a string replace instead of adding another helper parameter. The expected reply is "error READ_TAG_SPARSE RFID_INVALID_PARAM Invalid parameter", and it is the last call in the sequence. In the settings test, GET_SOURCE_SETTINGS and SET_SOURCE_SETTINGS with index 9 must both give the same error. I put a GET on index 0 before them and after them, and both must return the same values. That pins down that a rejected SET, even with an antenna list, changes nothing on the valid source.